Opening the assets statistics bar chart crashes the app with a ClassFormatError when the marker class loads. The comment blames the view cache being generated twice for the anonymous marker class. The bar chart should show its tap marker without crashing, as the line chart already does.

Today the bar chart's marker is an anonymous subclass of StatisticsMarker. It is assigned straight to barChart.marker, and its chart view is wired inside a trailing `.also` block. The android-extensions plugin injects a view cache into that anonymous class. In this form it ends up with the cache twice, so the class fails verification with a ClassFormatError. showLineChart probably avoids this because it binds its marker to a named val first. So I am copying that pattern here rather than pulling in a different workaround. I could move the marker to a named top-level class, but it closes over this call's `items`, so it has to be rebuilt on every render anyway.

I bind the object to a local `marker`, call setChartView(barChart), then assign it. The refreshContent body and the highlightValue(null, false) reset stay as they are. A test should render the bar chart and tap a bar, confirming the marker class loads and fills timeText.